The flow tests' shared base has two gaps. First, when a list never shows the expected row, the helper that opens a row prints raw debug output (the list text, its count, and every stub request) to stdout and then rethrows a bare timeout error, so the failure itself says nothing useful. Second, tests cannot wait for a row without also tapping it, so any test that only needs to check a list's contents has no way to do so. Image attachment also relies on camera and storage permissions being granted somewhere else. Failures should state plainly which row was missing and what the list showed.

Today `openRow` does everything in one pass. It pulls the RecyclerView out of the screen's RefreshRecyclerView (`rv_data`) and waits until a view carrying the text turns up. It then climbs from that view to the direct child of the RecyclerView and clicks it. If the wait runs out, the catch block prints "@@ list …" along with the row count, dumps every entry of `stub().requestLog()` to stdout, and rethrows the original AssertionError. That leftover debugging output clutters the test log, and the error message carries none of it. The JsonArray import looks like it is left unused, so it can go once the dump is gone.

I'll divide the method in two. The waiting half becomes its own helper, `listed(Activity, String)`, which returns the RecyclerView once the row shows up. `openRow` then calls that helper before finding the row, walking up to the RecyclerView's direct child, clicking it and returning `next()`, exactly as it does now. Tests that only need to assert a row is present, or that want to act on something inside the row other than the whole row, can call `listed` and go on from there. I could have added a "don't click" flag to `openRow`, but a separate, well-named method reads better at the call sites and keeps `openRow`'s signature unchanged.

For the failure path I'll throw a new AssertionError whose message names the missing text and includes `shown(list)` with newlines replaced by `|` so the whole thing fits on one line. I'll keep the original error as the cause, so the timeout detail is still there. I'm dropping the request log entirely. It was noise, and a test that needs it can fetch it itself. One small point: `openRow` reuses `withText` after the wait, and because `listed` returns only once that lookup is non-null, `openRow`'s follow-up call should find the row again unless the list redraws in between. That risk is the same as today.

`attachImage` opens a picker from the upload view's add cell, and that picker probably asks for camera and storage permissions. Right now the grant depends on whatever setup ran earlier. The finance tests' base grants these permissions in its own setup, so I'll do the grant inside `attachImage` itself: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app())`. That way any flow test that attaches an image behaves like a user who already allowed them. I'm also rewording the COOP_PARAMS comment to say it reflects what the server stores (ProtocolDetailBean's partyA and cooperationProtocol) and not what the screen posts, because that is how the tests now use it.

For tests: a row that exists should still open through `openRow` the same way as before. A `listed` call for text that never appears should fail with a message that starts with `no row "` and contains the list's shown text. An image attachment in a flow test should go through without any earlier permission setup.